The letter stroke screen does not get its views from its own layout. Its buttons are looked up under names that are wrong for that screen, so the "next stroke" and "back to start" buttons can end up unwired or fail to bind. The screen needs a binding for its own layout, with buttons that really exist there, so stroke drawing works.

Right now LetterStroke2Activity imports ActivityVerbListBinding from the layouts package. That name belongs to VerbListActivity's screen. It then wires strokeButton and backButton to LetterStroke2ClickListener in modes 0 and 1. Those fields probably don't match the views in activity_letter_stroke2, so the binding and the layout disagree. I'll add a dedicated binding in a strokebinding package. It keeps the ActivityVerbListBinding class name because both of its users import it under that name. It inflates activity_letter_stroke2 and exposes character, pronunciation, soundButton, nextButton, resetButton and strokeImage. Renaming the class would be cleaner, but it would touch every importer. Keeping it in a separate package avoids a clash with the verb list binding that ActivityClickListener now takes from databinding.

The activity switches its import and wires nextButton to mode 0 and resetButton to mode 1. LetterStroke2ClickListener probably needs the same import change, and I should check that it uses the new field names. I'm making DEFAULT_INDEX public, probably because that listener reads it, and that needs confirming. The binding throws a NullPointerException that names the missing resource whenever a view is absent. A test should inflate the screen and check that both buttons are bound and that tapping each one reaches the listener with the right mode.